View lookups across the app still carry explicit casts on the results of findViewById. Examples are the keyboard views and header in the keyboard helper class, plus adapters, dialogs and activities. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without the noise, and behaviour must not change.

In the keyboard constructor, mNumberView, mLetterView and mSymbolView are each cast to KeyboardView after findViewById on parentView, and headerView is cast to View. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. I can drop them with no change in behaviour. The call still resolves the same ids, keyboard_view, keyboard_view_2, keyboard_view_3 and keyboard_header, and a wrong type still fails with a ClassCastException at the assignment.

I only strip casts where the result goes straight into a typed field or local. Casts in expression position, where no assignment gives the type, stay, because inference has nothing to work from there. The comment about mismatched field names and layouts stays too, since that mapping is untouched. The same cleanup runs through the adapters, dialogs and activities. A few leftover casts, such as one on a TextView lookup in a popup and a View cast in another popup, still need a look. A compile, plus a smoke check that the keyboards and header show, is enough.